The feature-lock popup takes its default title and body label styles from a shared style holder that is being retired. The named label styles now live in one place, next to the skin's fonts and drawables. The popup should read its defaults from there so it keeps compiling and looks the same.

FeatureLockConfig sets its default titleStyle to Styles.LabelStyles.largeBoldBlueLabel and its default bodyStyle to Styles.LabelStyles.smallBoldDarkGrayLabel. Across the project, the named label styles are moving into SkinAssets.LabelStyles. StaminaBarView and ScoreCounterView already switch their smallBoldWhiteLabel references there. The Styles name is being reused for a small palette of colours and label styles for the parties screens. That class has no nested LabelStyles, so this file's import and field initialisers would break.

The narrowest fix is to swap the import to SkinAssets and point both defaults at SkinAssets.LabelStyles. I could build the styles ad hoc from the new Styles.boldFont helper, but that would change sizes and colours. Keeping the same named styles keeps the popup's look the same. I still need to confirm that SkinAssets.LabelStyles defines both largeBoldBlueLabel and smallBoldDarkGrayLabel with the same look as before. A test should check that a fresh FeatureLockConfig's titleStyle and bodyStyle are those SkinAssets entries. The other defaults, dismissable and showHint, stay true.